In onActivityResult of OptionSelectedActivity, the check that skips cancelled gallery picks and crops compares resultCode against a bare 0. A comment explains that 0 means cancelled. The check should use the platform's named cancel constant, so it reads plainly and behaves exactly as it does now.

Today onActivityResult enters its switch over requestCode only when resultCode is not 0. A comment explains that 0 is RESULT_CANCELED, and that the flow runs from the 1004 gallery pick to the crop screen on request 111 and then to a save of the cropped file. The logic is correct, but it relies on a magic number and a comment to carry the meaning. Activity already exposes RESULT_CANCELED, and that constant is 0, so comparing against it leaves behaviour unchanged. I could instead test for RESULT_OK only, but that would change what happens with any custom result codes the crop screen might return. That needs a look before anyone narrows the check, so I keep the negated comparison.

The comment can drop its explanation of the value of 0 and keep only the description of the flow. Nothing else in the method needs to change. A test should confirm two things. A cancelled result skips the switch. A successful result on request 111 still reads the "image-path" extra.